On the monthly display edit screen, a section row whose item has no pictures can still show pictures from a different item when the list is refreshed or rows are reused. Those leftover images then also end up in what gets submitted. A section without pictures should show no images and contribute none to the submission, whatever the row displayed before.

In MonthDisplayEditPicAdapter's convert, the SaleSelectImageView in R.id.rv_images only gets a new list when item.picture is not empty. The skip exists because splitting "" yields a single empty path, which would show as a bogus image. But RecyclerView rebinds holders. When a row that showed an item with pictures is rebound to an item whose picture is "", the view is never touched and keeps its old images. getSubmitPicParams probably reads from these views, so the stale pictures leak into the payload, and the "upload the counter display photo" check may be wrongly satisfied.

The fix is to always call setImgList. I pass the split list when picture is non-empty and emptyList() otherwise. That keeps the guard against the single empty path and still resets the view. Clearing the view in a recycle callback would be a second place to keep in sync. Binding the full state every time is the usual adapter rule. I'm assuming setImgList replaces the view's list rather than appending to it; that still needs a look. The test binds an item with one picture, then replaces the list with a picture-less item in the same position. It checks that the rv_images view exists and that getSubmitPicParams is an empty list.